Every locked screen (bank history, wallet, transactions, passbook, withdraw, withdraw details, withdraw requests, deposit history) repeats the same onResume logic that shows the session dialog when the app is locked. I want this behaviour in one shared place, with each screen supplying only its own close-button handling. That way screens cannot drift apart, and a new screen cannot forget the check.

Right now each BackgroundActivity subclass overrides onResume, calls super.onResume(), and then calls SessionDialog.showIfLocked(this, this::sessionCloseListener). The only part that differs between screens is sessionCloseListener. It returns each screen's own dispatcher (ClickDispatcher, DialogActionClickListener, DialogButtonClickListener, DialogClickListener2) with its own code, which then opens LockScreen for a result. Keeping the same onResume in eight places is a recipe for drift.

I plan to move the resume check into BackgroundActivity and have it call an overridable sessionCloseListener(AlertDialog). Each screen then keeps only its override, marked @Override so a signature mismatch fails to compile. I drop the per-screen onResume and the SessionDialog import. I still need to check what the base default is for screens that don't override. I also need to check whether any of these screens had other onResume work; in the ones I'm changing, onResume did only this. A test should confirm that resuming while locked still shows the dialog and that its close button triggers that screen's dispatcher code.